The ShellCarAdapterListener callback's parameters are named as if they carry two title indices (lastTitle, twoTitle). Implementers, including the buy-into order screen's "HeadPosition", misread what they get. The real meaning, a row position plus a status or action code, should be plain from the names and docs.

In BuyIntoOrderFragment, the adapter's listener overrides postion(int position, int HeadPosition) and switches on HeadPosition. Case 0 takes the sn from orderBeans at that position and calls confirmPay(). The comment already says 30 sends a cancel request. So the second argument is an action or status code, not a header position. The interface makes this worse: it declares the parameters as lastTitle and twoTitle, and its doc talks about title indices. A reader of either file comes away with the wrong idea.

I'm renaming rather than changing behaviour. I rename the interface parameters to position and status and rewrite the doc to describe a row position plus an order status or action code, such as 30 for withdrawing an appeal. In the fragment I rename HeadPosition to status and update the comment. The method name postion keeps its odd spelling because every implementer overrides it by that name, and changing it would touch other adapters. Parameter names aren't part of the override contract, so other implementers still compile, but their local names probably deserve a look. Nothing changes at runtime, so existing behaviour checks (case 0 confirms payment for the right sn) are enough.